In RequestManager, the helper that collects request wrappers for a given listener names its result list `arrayList`. That name only restates the type and says nothing about what the list holds. Give it a name that says it holds the wrappers matching the listener, so the code is easier to read. Behaviour must not change.

findWrappersByRequestListener walks mAllRequestWrapper. It adds every wrapper whose getListener() is the same instance as the requestListener passed in, compared by reference and not by equals(), and returns the collected list. The local variable is called `arrayList`, which repeats its declared type and tells a reader nothing about its purpose. Calling it `matches` says that it holds the wrappers whose listener matches. The rename touches only the declaration, the add inside the loop and the return.

I keep the reference-identity comparison and its comment as they are. The loop, the return type and the fresh ArrayList per call also stay the same, so callers see no difference. A stream or filter helper would be a larger rewrite than a naming fix needs. The change is not meant to alter behaviour, so no new test is required. Any existing tests of listener lookup or removal should still pass unchanged.